When I delete a meter from its settings page and the server fails to delete it, the app still behaves as if the meter was removed: it treats the delete as done and leaves the page. The meter is still there. A failed delete should instead show the usual server error, close the loading dialog and let me press delete again. A successful delete should behave as it does today.

Right now the delete coroutine in UpdateMeterSettingsViewModel calls the delete use case, passing details such as isOmronBrand. It then sets meterDeletedEvent without any check. The comment says that line is reached only if the call does not throw. But a server failure probably does not surface as an exception there, so it reaches the success path too. The one reliable sign I have is local storage: the stored meter is removed only after the server has deleted it. So after the call, I ask localUserMeterUseCase for the meter using the current userMeter. If it still returns one, the delete failed. If it returns null, the delete succeeded.

I prefer this to wrapping the call in a try/catch, because a catch would miss failures that are handled inside the use case. I still need to confirm that localUserMeterUseCase returns null once the meter is gone and that the Params match the meter being deleted.

For the failure case I add a separate meterDeleteFailedEvent with its getter. MeterSyncSettingsFragment has to observe it, dismiss the loading dialog, re-enable buttonDelete and call ErrorDialogs.showServerError. Tests should check that when a local meter remains, only the failed event fires, and when the lookup returns null, only the deleted event fires.